The scan result list depends on the brinevik StringUtil class only to decide whether a tapped entry is a phone number. StringUtil is being retired, so this check should come from the landania code, and tapping a number should still open the dialer.

Right now, onItemClick in ResultItemClickListener asks StringUtil.isPhoneNumber whether the entry at the tapped position in result.resultList is a phone number. If it is, the listener builds an ACTION_DIAL intent with a "tel:" URI and sets FLAG_ACTIVITY_NEW_TASK. This is the only reason the file imports StringUtil. Elsewhere the same class is being emptied out: its rate formatters (formatDisplay, formatValue, formatRateText, formatRate) all give way to a single CommonUtil.formatRate. Keeping one leftover caller would keep the whole class alive.

I'll point the check at WebViewActivity.isPhoneNumber in cn.com.landania.mbank.activity.account and swap the import to match. I still need to confirm that it accepts and rejects the same strings as the old check. Otherwise entries could start or stop opening the dialer. A test should tap a numeric result and a non-numeric one and assert that only the first sends the dial intent, with the right "tel:" URI and the new-task flag. Other StringUtil callers in files not yet touched still need a look before the class can go.